FactoryResetAuthListener reads state from CallbackRegistry that the registry does not expose: registered callbacks, the callback window, the lifecycle-task and in-callback flags, listeners, pending futures, and a way to dispatch a listened future. Until the registry offers these, the wipe flow cannot compile or attach its callback.

CallbackRegistry today has only post, whose body is absent. The factory-reset listener sends the wipe command and wraps the result in a ParcelableFuture tagged with the callback's request code. It then checks the registry before listening: the key must be in callbacks, a callback window must be open, lifecycleTask must be set, and inCallback must be false. After that it probably uses the listeners, the pending set and dispatch. None of these members exist, so the caller cannot build.

I am adding them as plain public fields, each typed to what the caller uses, plus a dispatch(ParcelableFuture) stub. I keep the registry's real logic out of it so the caller's checks stay where they are. callbackWindow is null outside the window, which is the condition the caller tests. pending starts as an empty HashSet. Its element type and how it is filled still need a look. A test should confirm that each check message fires under its condition, for example "Listening outside of callback window." when callbackWindow is null.